On the capture screen, once the user draws on the pad the primary button becomes enabled and its text colour is updated. Its background, though, keeps the dimmed disabled look. The button should switch to the full configured primary background colour so users can tell it is now usable.

In CaptureOverlay's touch handling, enabling the button sets isEnabled to true and calls setTextAndColor with configs.primaryButtonTextColor. Nothing touches the background, so it stays in whatever dimmed style it had while disabled. The fix is to restyle the background at the same moment, using the same general configs. I call applyBackgroundStyle with configs.primaryButtonBackgroundColor for both colour arguments, 0f for the first float, null for the next argument, and configs.buttonRadiusAndroid, falling back to 20 when it is null. The white right-arrow drawable, loaded through ResourcesCompat, is passed as the first argument, which needs the ResourcesCompat and R imports. I am not yet sure what each of those arguments controls, so I need to check applyBackgroundStyle's signature before relying on this call. Reusing that existing helper keeps the enabled look consistent with how other primary buttons are probably styled, rather than building a drawable inline here.

A test should draw on the pad, assert that primaryButton is enabled, and check that its background is a GradientDrawable whose default colour matches the configured primary colour, #2E7D32 in the harness, not the dimmed variant.